Several places cast the results of typed database queries back to the entity type, such as WorkflowStage, ScoopFilter, ScoopFieldEntity and Scoop, even though the queries already return that type. The casts are redundant noise and raise IDE and lint warnings. They should go, with no change in behaviour.

In the scoop details code, two loops walk the workflow transitions. For each one, they look up the target stage with session.getWorkflowStageDao().queryBuilder().where(Uuid.eq(id)).list().get(0) and cast the result to WorkflowStage. The DAO's query builder is probably generic over the entity, so list() already yields WorkflowStage and the cast does nothing at runtime. I will drop the cast and change nothing else. The behaviour stays exactly as it is, including get(0) throwing when no stage matches. That edge case is outside this cleanup.

The same redundant pattern appears elsewhere: the ScoopFilter lookup in the filter editor, and the ScoopFieldEntity and Scoop unique() calls in the barcode capture flow. I'll clean those up together so the codebase is consistent. If any of these returned a raw type, the compiler would reject the change, so a clean build is the real check. There is no new logic to unit test. Existing tests of the stage actions and of filter editing should keep passing unchanged.